UserStateManager still logs through SdkLog and reads its state file through FileHelper. Elsewhere the SDK has moved to one logging facade and one shared file-reading utility. This file should use the same ones, so that logging and file reads behave the same everywhere and the older helpers can eventually be dropped.

Right now UserStateManager logs the resolved rollout state with SdkLog.logMessage. When the stored value fails to parse as a long, it reports the failure with SdkLog.logError. It reads the first token of the state file, built from strings[4] and strings[2], with FileHelper.readFirstToken. Nearby classes such as CohortConfig, StateManager and ReadAndResetFileFlagTask are switching to Logger.info, debug, warn and error and to MiscUtils.readFirstToken. Keeping this class on the old helpers leaves two logging paths and two file readers to maintain.

I map logMessage to Logger.info and logError to Logger.error, keeping the tag, the message text and the exception argument. I swap the reader for MiscUtils.readFirstToken. The null check on userState and the Long.parseLong fallback stay as they are, so a missing or unparsable file still falls back to RolloutState.UNSET. I should confirm that MiscUtils.readFirstToken also returns null for a missing file. A test should cover three cases: no file, a non-numeric token, and a valid value. In each case it should check that storedState resolves as it does today.